Apps using the SDK can ask which platform the user signed in with, but they cannot see which credentials are stored locally for the account. Host apps need to read that locally stored credential information through the public account-management API, asynchronously like the other account queries.

Today the KiwiAccountManagement interface offers retrievePlatformSignedIn. It returns a Future that resolves to the platform kept on the stored AccountProfile. Nothing reports the credential details for the local account. I want a matching call, retrieveLocalAccountCredentialsInfo, that returns a Future of a Set of AccountCredentialInfo. It should mirror the existing platform lookup instead of adding a listener-style callback like the fetch methods, because the data is local and needs no network round trip.

Adding an interface method means every implementer has to change. AccountManagementImpl submits a Callable to AsyncExecutor that calls a new AccountManager2.getAccountCredentialsInfo. That method reads the profile from accountStorage and returns null when no profile exists. The null implementation completes with null through a TypeMarker for the generic Set. AccountProfile needs a credentialsInfo field with a getter and setter. Tests should pin down the null result when no profile is stored, and that a stored set is returned as-is.